Across the app, network requests pick their response handling with a bare number, 1000, passed to HttpSetting.setType. Nobody reading a request can tell what that means, and the magic value is repeated in many screens. Each call site should say plainly what kind of request it is.

In DiseaseSearchActivity the search request builds an HttpSetting with the dapi URL, the JSON params and http_type 2, then calls setType(1000) before executing. That 1000 probably marks JSON handling, and the same literal is copied into many activities and fragments, such as MassChatActivity, ChangePasswordActivity and BreathLineRecordsFragment. The value itself is fine. What's missing is a name for it. I'll use a named constant, TYPE_JSON, in ConstHttpProp, which already holds shared HTTP settings like clinic_url, rather than an enum or a new setter. Either of those would mean changing HttpSetting's signature and every consumer of getType.

The constant has to equal 1000 exactly, so nothing changes at runtime. The wire behaviour, URL, params and http_type stay as they are. Each file needs the ConstHttpProp import unless it already has it, as MassChatActivity does. A quick check should confirm that ConstHttpProp.TYPE_JSON == 1000, and that no setType(1000) is left anywhere in the project.